Some lyric files are saved in GBK, not UTF-8. They still get through decoding, but the lines come out full of replacement characters, because the GBK fallback only runs when the parse returns nothing. I want garbled lyrics like these to be decoded as GBK so they show correctly.

Right now LoadLyrics decodes the file bytes as UTF-8 and passes the text to LrcParser.parseLrc. It only retries with GBK when the parsed list is empty. A GBK file can still have ASCII timestamps like [00:12.34], so the parser probably finds lines anyway. The text in those lines is then full of U+FFFD, because the UTF-8 decoder swaps each malformed byte sequence for that character. Those garbled lines come back as a non-empty result and never trigger the fallback.

The most direct signal is U+FFFD in the decoded content, so I'll treat its presence as a second reason to re-decode as GBK. I'll also update the comment to match. One edge case: a real UTF-8 file that actually contains U+FFFD would be re-decoded as GBK and could come out worse. That seems rare enough to accept.

Tests should cover three cases. A GBK file with valid timestamps must end up with readable text. A clean UTF-8 file must stay on the UTF-8 path. A file that parses to nothing under both decodings must still apply the empty list.